The example app drives Smarty only the way a Java caller would: it initializes the Unity provider directly and attaches plain Java listeners. It never goes the way a Unity game does, through the static entry points the scripts call, with the Unity listener adapters whose callbacks come back to Unity as native delegates. That path runs nowhere end to end.

The example should show it working. A dropped connection, the automatic reconnect and re-login, a buddy manager state change, a finished statistics request and the delegate runners should all reach Unity's side, so a breakage there shows up.

Right now `smarty()` reads the host and port from system properties and calls `SmartyUnityProvider.initialize` directly. It takes the `Smarty` from `SmartyUnityProvider.getInstance().getSmarty()` and adds an anonymous `ConnectionListener` that prints. It then logs the profile and calls `scoresAndMatches`. All of that is the Java-facing API. The statics that a Unity script calls are never used, and neither are the Unity adapter listeners. The delegate classes under the platform bridge package are not touched, so nothing ever reaches `UnityNativeBridge`. If that layer broke, the example would still run cleanly.

I will switch the initialization itself to `SmartyUnityProviderSync.initialize` so the game's entry point is the one that starts things. After `scoresAndMatches`, I will add a separate `unityBridge()` step. It gets the provider and `Smarty` through the Sync statics. It registers the Unity adapters through `SmartySync`:
- `ConnectionListenerOnConnectionLostUnity` and `ConnectionListenerOnConnectionUnity` as connection listeners,
- `AuthenticationListenerOnLoginUnity` as an authentication listener,
- `BuddyManagerStateListenerOnStateEnterUnity` on the buddy manager through `BuddyManagerSync`.

Each adapter takes an int first, probably an identifier on Unity's side, and a delegate callback.

Building those callbacks is the awkward part. `DelegateCallbackO` and `DelegateCallbackOO` have package-private constructors taking three longs: the delegate, a data handle and a free function. Unity's native side reaches them through JNI. I could widen the constructors or add a factory to the SDK, but that changes the surface Unity actually sees just to suit an example. Instead I will write a small `callback` helper. It finds the three-long constructor by reflection, makes it accessible, and passes `UnityNativeBridge.delegate(name)`, `UnityNativeBridge.handle(name + " data")` and `UnityNativeBridge.freeFunction()`. That mirrors JNI and leaves the SDK's surface alone. A checked reflection failure gets rethrown unchecked, because the method sits inside ordinary example code.

The events need care. I trigger them with `SmartySync.killConnection`, which should produce a connection-lost call, a reconnect and a re-login. `UnityNativeBridge.calls()` probably already holds earlier calls, so I take its size first. I then wait only on the sublist after that point, until some call there starts with "OnBuddyManagerStateEnter" and `SmartySync.isAuthenticated` holds. Waiting on authentication alone could end before the buddy manager callback lands. `waitUntil` runs the main looper, where the SDK gets server answers, until the condition holds or 15 s pass.

For statistics, I request them through `StatisticsManagerSync.getMyStatistics` and attach `PendingResultOnFinishListenerOnFinishUnity` through `PendingResultSync.setOnFinishListener`. I then wait for `PendingResultSync.isDone`. Last come the runners:
- `DelegateRunner.run` with no arguments,
- `DelegateRunner.runOnUIThread` with "arg0" and 1,
- a `RunnableDelegate` posted through a main-looper `Handler`.

The posted runnable only runs if the looper is idled, so I call `shadowOf(Looper.getMainLooper()).idle()` afterwards. That needs the `Handler` and `Constructor` imports as well as the new SDK ones.

A test in the SDK package should pin the exact strings Unity receives, in order, counted from the recorded size before the run. Logging in should carry the "OnLogin data" handle and the `Smarty`. The statistics call should carry the `UserStatistics` and a null error. Then come "Run[]", the UI-thread call with its two arguments, and "RunnableDelegate[]". That test can run the `RunnableDelegate` directly, so it does not depend on the looper. It can start from a fresh initialize against the test server, which keeps the connection-loss path to the example.